In the car-sell pick bill list, refreshing to page 1 when the server returns an empty or missing list keeps showing the old rows, and the empty-state view never appears. After a refresh with no results, the list should be empty and show the no-data view.

Right now, rows are cleared only inside the branch where `entityList` is non-null and non-empty. On page 1 that branch calls `setNoDataView(true)`, clears the adapter, and adds the new rows. If page 1 comes back null or empty, nothing runs, so the previous result set stays on screen. That is misleading, for example after the user refreshes and the server now has nothing. The data branch passes `true`, so I take `setNoDataView(false)` to be the call that shows the empty state.

I'll add an else branch that applies only when `mPaginationInfo.pageNo == 1`. It clears `mAdapter` and calls `setNoDataView(false)`. An empty later page still changes nothing, so appended rows survive the end of the list. I'm using a separate branch instead of clearing before the check because the two cases need opposite `setNoDataView` values. I'm leaving the `isRefresh` handling below alone.

The return-sell bill fragment has the same gap and gets the same fix. A test should load rows, then refresh page 1 with an empty list and expect an empty adapter and the no-data view. An empty page 2 should keep the existing rows.